SelfUpdateChecker still relies on old helper types: a module interface from the hmf services package, plus a package-manager API and a toast helper from the litegames package. Other classes have already moved to the gamebox equivalents. It needs to use the same module lookup, package-task query and toast helpers as the rest of the code, so that it keeps compiling and behaves the same during self-update checks.

Today the checker looks up the "PackageManager" module through ModuleManager and creates a PackageManagerApi from it. It calls getTaskInfo with the package name and treats the app as installing only when the result equals TaskStatus.INSTALLING. In that case it shows the installing_tip toast through ToastManager and returns true. The problem is the imports. Module comes from com.huawei.hmf.services, while PackageManagerApi and ToastManager come from com.tortetia.litegames. Neighbouring code such as WiseDistActivityDispatcher now uses the com.huawei.gamebox helpers, including ToastUtils.

I'll take the smallest route. I point Module at the gamebox type, use PackageTaskManager and its getPackageByName query, and toast through ToastUtils. I don't add a second code path. The null checks on the looked-up module and on the created manager stay. The comparison against TaskStatus.INSTALLING, the toast length argument 0 and the return value also stay.

Before relying on getPackageByName, I still need to confirm that it returns a TaskStatus that can be compared with INSTALLING. I also need to check that the gamebox Module exposes create(Class). A test should cover three cases: a missing module returns false with no toast, a null manager returns false, and an INSTALLING status returns true and shows the tip.